Subscription.toString() builds its log text from local variables named d1, d2 and d3, which makes the method hard to read and maintain. Give them names that say which timestamp each one holds. The logged output must stay exactly the same.

Right now toString() creates three Date objects named d1, d2 and d3. It sets them from currentTime, expireTime and realExpireTime, in that order, and joins them into a block of log lines. Nothing in the names tells a reader which date goes with which label, so checking that "Expire time" really prints expireTime means counting back through the assignments. The same renaming is going on across the billing code: setter parameters like z, j and str, the url parameter, and ProductInfo.original becoming originalJson. This method should be brought in line with that.

I'll rename the variables to currentDate, expireDate and realExpireDate so each one matches its field and its label. I'm keeping the Date objects and the setTime calls as they are. Reworking the formatting is a separate change, and the comment already says this method is only meant for logging. Behaviour and output must not change, so a test that compares the string for fixed times before and after the rename is enough.